The 10 Ka Dum screen's binding (Fragment10kadumBinding, for fragment_10kadum) only wraps the root view. Nothing on screen is populated: no game name, no round number, and no rows for the table's selections. Players cannot see rates or tap one to bet. The screen should show the name, the round, and one row per selection with its back rate, and a tap on a rate should reach the table's bet model.

Today Fragment10kadumBinding extends d_2 and calls super(null, root, 0). It looks up no child views and binds nothing. The sibling bindings for poker one-day, teen one-day, poker 2020 and andar bahar are getting the same treatment. Each collects its views through d_2.X and fills in the name at index 1 and the "Round " plus mid text at index 10. Some also fill selection rows at index 12 through SelectionRows.fill. I'll follow that shape and base this binding on CasinoBetBindingImpl, which probably exposes gameName, tableData and betModel. I take 16 views here because the layout is larger than the 13-view siblings.

Each selection gets a single rate, sub.getB(), as in poker one-day. The difference is the tap: poker one-day passes no handler, but here a tap calls betModel.onOddsClick(view, "BACK"). I ignore the position because that call has no use for it. Null handling needs care. With no tableData or no data, the round text is empty and fill receives null. With no betModel, the handler is null. A test should cover both of those cases, and should check that a tap sends "BACK" to the bet model.